The image-picking screens each use their own picker helper, and each helper has differently named methods for registering the result and opening the picker. I want this screen, like the others, moved onto the one shared click and picker helper so the callback and open calls work the same way everywhere.

Right now `setupViews` builds an `ImagePicker(this)` into `watermarkHelper`. It registers `setOnImageSelectedListener`, which decodes the returned path with `BitmapFactory.decodeFile` into `selectedBitmap` and shows it in `binding.icon`. The toolbar's right title calls `showPicker(v)`. The sibling screens (Base64, Blur, Head, ImageEdit, WaterRemark) are moving to `ui.click.ClickBinder`, so this one should match. I'll import it under the alias `ImagePicker`. That way the constructor call, and probably the field declaration, keep compiling without renaming anything local. I still need to check how `watermarkHelper` is declared. The alternative is renaming every reference to `ClickBinder`, which is more churn for no behavioural gain.

The calls map to `setCallback` for the result and `onFirstClick(v)` for the toolbar tap, with the view passed through. The decode path stays as it is. A null decode still ends up as a null bitmap on the image view, and that part isn't changing here. A test should check two things: tapping the right title opens the picker via `onFirstClick`, and a delivered path ends up rendered in `binding.icon`.